When I send a complaint from the order detail page, I come back to a page that still shows the old order, including the complaint option. The detail should refresh once a complaint has been submitted and stay open. That way it matches the order's real state.

Right now OrderDetailActivity launches ComplainActivity with a plain startActivity and passes the id under "Order_id". Nothing comes back when the complaint succeeds, so the detail keeps its stale data and still shows the complaint entry, tv_complain. Refund and evaluation are moving to posting an OrderHandlerEvent, like cancel does. A complaint shouldn't go that way, because the event is what closes an open detail. Here the page must stay open and only reload.

So I'll launch ComplainActivity with startActivityForResult, and ComplainActivity will setResult(RESULT_OK) before finish() on success. In onActivityResult I call loadData() when the result is RESULT_OK and leave other codes alone. Backing out without submitting then triggers no reload. I only check resultCode, since this is probably the page's only result. The test should return the complaint result to the detail, wait for tv_complain to hide, and assert the detail isn't finishing.